The regex-holding string constants in Patterns carry a project-local @Syntax("RegExp") marker that the IDE does not recognize, so their values get no regular-expression injection, highlighting or validation. They should be marked so that the IDE treats them as regular expressions.

Today every pattern constant in Patterns (TEXT, WIDTH, emailPattern, phonePattern, urlPattern, zipPattern and numberPattern) is tagged with @Syntax("RegExp"). That is a custom annotation, and IntelliJ's language injection is probably not configured to honour it. So these strings are plain text to the editor. The fix is to switch to the standard org.intellij.lang.annotations.Language annotation with the same "RegExp" argument. It needs its import, and the argument value and field modifiers stay unchanged. In the same effort, ParamDoc moves its doc-string constants from app.meta.DocTag to org.jetbrains.annotations.NonNls. It looks like the project is dropping its home-grown marker annotations in favour of the JetBrains ones.

Other things still need a check. The build must have the JetBrains annotations dependency available. Any other uses of Syntax or DocTag need to be found before those annotation types can be deleted. The constants are all empty strings, so nothing changes at runtime. A compile-only check is enough, and there is no behaviour for a test to pin down.